The sign-up fragment binding implementation is tied to the wrong abstract parent, so its view model field and setter are out of step with the sign-up binding contract. It should extend the intended sign-up binding base and use that base's view model field, so the sign-up screen builds and its continue click reaches the view model.

Right now SignUpFragmentBindingImpl extends SignUpFragmentBinding and reads and writes a field named mSignUpVM. That happens in _internalCallbackOnClick, which calls onSignUpButtonClick when a model is present, and in setSignUpVM, which sets the field and then marks dirty bit 4. The abstract SignUpFragmentBinding2 is the class that declares the sign-up views and a public SignUpViewModel field called signUpVM, so the implementation should extend that class and use that field. I'll switch the superclass and rename both field accesses to signUpVM. I'm keeping the null check and the read at click time, so a model set later still works without a rebind, and the dirty-flag logic stays as it is.

Other things depend on this. SignUpFragmentBinding2 now types textViewHelp as NeedHelpDesignBinding, so this class's constructor and any execute or lifecycle forwarding for that include probably need a look. I also need to confirm the 25-slot count and the indices. A test should check that a click with no model does nothing and that a click after setSignUpVM calls onSignUpButtonClick.